The search input group no longer compiles against the types it depends on. Somewhere in the project the search model now exposes its settings through getter methods instead of properties, and the expandable group base declares expansion state as a method pair instead of an overridable property. This class must be brought back in line so the module builds and the search screen works.

In `newInstance`, `StaSearchRecyclerGroupInput` copies max rows, excluded object type, the only-from-login flag, search status and wildcard straight from `StaSearchModel` using property syntax. It also overrides `isExpanded` as a `var` on `SwExpandableRecyclerGroup`. The presenter now calls `getSearchStat()`, `getMaxRows()` and similar on the model. The contract and fragment are being adjusted at the same time, so the model and group base probably became Java-style types. Kotlin will not let a property override a Java method pair, so I need a private `mIsExpanded` field with `isExpanded()` and `setExpanded(bool)` overrides that keep the same default of false. I will not add a Kotlin wrapper with properties, because that would bring back the mismatch that every other caller has already moved away from.

The values copied from the model stay the same, and only the access form changes. I still need to check that the nullability of the getters matches the `m*` fields, because `getSearchTerm()` may now return null (the view setup now takes `String?`). A test should build the group from a model with non-default settings and confirm all five fields match. It should also confirm expansion starts false and toggles through `setExpanded`.